ProviderFactory and its neighbouring dependency-injection classes are typed against opaque names like j0.b, j0.c_2 and l0.a_2, which say nothing about their role. The field and parameter types should use the recognisable Dagger and javax.inject provider and factory types, so the wiring can be read and checked.

ProviderFactory implements j0.b<Any>. It holds firstProvider typed as j0.c_2<Any> and secondProvider typed as l0.a_2<*>, and it has two constructors that take these in different orders. Across the related component classes the same short names recur. j0.d is held for providers. j0.c_2.a wraps plain values such as ids and dates. j0.a_2.a wraps a factory so it is built once and reused. That usage points to Factory, Provider, InstanceFactory and DoubleCheck. I'll switch ProviderFactory to dagger.internal.Factory<Any>, use dagger.internal.Factory<Any> for firstProvider and javax.inject.Provider<*> for secondProvider, and leave the constructor bodies and factoryIndex handling alone.

I'm using fully qualified names and not imports, because each use then states its origin and nothing can clash with other imports. The other component classes need the same renaming so the types line up. Nothing should change in behaviour: constructor argument order and the stored index stay as they are. The main check is that the project compiles. A good test builds a ProviderFactory through each constructor and asserts that the providers and index it stores are the ones passed in.